The Nepali date handling in the card statement screen calls the hornet date converter through unclear single-letter names like `b` and `a`. Nobody can tell what these calls do. The code should use the library's readable converter class and methods so the BS-to-AD conversion is clear and stays the same as in the other statement and picker code.

In CardStatementFragment, when the view pager is on the Nepali tab (item 1), the code creates a `com.hornet.dateconverter.b` and calls `a(...)` on the start and end models from `nepaliDatePickerVm`. It gets back AD Calendars, which are then formatted and parsed through the shared DateUtils format. The names don't say what happens. The same library is used in FullStatementFragment, NepaliDatePickerFragment and NepaliDatePickerVm, so this file can't switch alone. The VM's getters now return `Model` instead of `d_2`, and this call site has to accept that type.

I'm only changing names here, not logic. I'll import `DateConverter` and call `getEnglishDate` on both models, and leave the round trip through text and the tab check alone. A quick check should pin down that picking a BS range on the Nepali tab still gives the same AD start and end dates as before. It should also check that the English tab is unaffected. I still need to look at any other callers of the old names across the project.